The URL type flowing through the request pipeline goes by an unclear name, `bn5`, so code like the Twitter auth interceptor and the API URL builders is hard to read. It should be referred to as the okhttp3 URL type it stands for, so readers can tell what these values are.

In `TwitterAuthInterceptor`, the request URL is read from `request.request` as a `bn5`. `f()` turns it into an `ApiRequestBuilder`, the body is cleared, query parameters are re-added through `l4d.T`, and `build()` produces the new `bn5`, which is stored in `builderHeaders.built`. The same type is what `ApiClient2.buildApiUrl` returns in the ad-bonus and karaoke callers. Nothing says what `bn5` is, yet the way it is used (a URL with encoded query parameters rebuilt through a builder) matches okhttp3's `HttpUrl`. So I switch the declared types to `HttpUrl` and import `okhttp3.HttpUrl`, rather than adding a wrapper or alias that would keep the unclear name around.

This only holds up if the type's declaration and every other use across the project move together, including the `request` field on `RequestHolder`, the return type of `build()` and of `buildApiUrl`, and the callers in `SwitchLambda7`. I still need to look at those. The interceptor's behaviour stays the same, so the main test is that the project compiles. An interceptor test should also check that the rebuilt URL keeps its encoded query parameters and ends up in the new request.